The parts maintenance screen crashes when the server response is incomplete. If a part has no train diagrams or no installation-point images, or if the system/category response has fewer than two entries (timing and accessory), the screen dies instead of showing empty sections. Missing data should leave the relevant list or image strip blank. Separately, picking a car model from the VIN "more models" dialog opens the VIN details screen with the page's own level IDs instead of the IDs of the model just chosen, so the user sees details for the wrong model.

In the details callback, `trainList` and `installList` come from the response object and are used directly: `isEmpty()` is called on each to decide whether to put the first element into a one-item list for `setNewData`, and then the full list goes to `setData`. If the server leaves either field out, these calls throw a NullPointerException and the screen crashes. My fix is to guard each `isEmpty()` check with a null check. For `setData`, I pass the real list when it exists and otherwise the empty one-item list already built, so the adapter never receives null. I prefer that over skipping `setData`, because it keeps the strip and its backing data consistent: both are empty. The empty-text visibility logic next to the install list stays as it is.

The system/category branch reads `beans.get(0)` for timing and `beans.get(1)` for accessory. The comment there says the screen expects at least two entries, and nothing enforces it. A short or null `beans` throws. The code after each read already treats a null `cate_list` as "leave the list blank" through its `timing != null && timing.size() > 0` style checks. So the simplest fix is to give `timing` and `accessory` null when the index isn't present. The existing checks then skip setting an adapter. I'll update the comment so it no longer claims two entries are required.

The VIN dialog callback receives a `PartsMallVINMoreCarModelBean` for the chosen model but puts the field `nLevelIds` into the intent. That field is the activity's own value, which is probably what caused the "more models" prompt in the first place. The chosen bean's `getNLevelIDs()` is the right extra to send. I should check that `VINDetailsActivity` reads the extra in the same format that getter returns.

Tests should cover these cases:
- a response with null train diagrams and null installation points: the screen renders with empty strips and no crash;
- a category response with zero entries and with one entry: timing is blank in the first case, and accessory is blank in the second;
- a normal two-entry response: both lists are unchanged;
- selecting a model in the VIN dialog: the launched intent carries that model's level IDs.